When a video can't be opened, the player keeps showing the loading indicator and never tells the user why nothing plays. It should stop loading and say "Can't play this video". The player should also be released when the screen is destroyed.

The failure case lives in the activity. When prepare throws an IOException, the exception is only printed, so the loading view stays visible. There I hide the loading view and pass the message to the controller's info display, probably its showInfo. I also release the player in onDestroy through the existing reset path, so it doesn't outlive the screen. This controller class needs no new behaviour. setProgress already reports position 0 for a completed video, using the isComplete check. I'm only dropping the doc comment on VideoControllerView and the note in setProgress, as a small tidy-up like the one in the other utility classes.

A test should make the next video's data source throw an IOException and click next. It should then check that the loading view is not shown and that the info text reads "Can't play this video". The back and exit tests should still assert that the player is null and the activity is finishing.